The send-to-shared-phone test reaches the contract list with its own copy of the steps. It waits a fixed half second, signs in, then fakes a touch on the bottom-menu tab. Other contract tests need the same path. Copies like this drift apart and break one by one when the UI changes. The test should use one shared way to get there.

Right now openSendScreen waits with host.await until 500 ms of wall-clock time have passed. It then calls host.signIn with ann's details, finds R.id.ll_bootommenu_item2, and sends it a hand-built ACTION_DOWN and ACTION_UP MotionEvent pair before opening the draft detail. The wait, the sign-in and the tab touch make up a sequence the contract list tests probably need too. So I'm making ContractListTest.openContractTab(host, email, password, tabIndex) the one place that does it, and calling it here with index 1.

I'm choosing a shared static helper over a base class because the tests share only this entry step. Once the helper owns the touch dispatch, MotionEvent is no longer used in this file and its import goes. I still need to check that the helper keeps the settle wait and maps index 1 to the same second tab, so that openDetail and clickMenuItem(2) find the same screen. The existing assertions after chooseAndSign already pin down the behaviour.